The view model for the video tab forces a cast to BodyResult on each result it gets back from the video repository and the config store. Those casts appear to be redundant: they add compiler noise, and they would hide a real type mismatch until it fails at runtime. I want them gone so the compiler checks these types. Loading, retries and paging must behave exactly as they do now.

The homepage list fetch, both recommend list fetches and the repeat-card config fetch each end in `as BodyResult`. The result then goes to `BodyResultUtils.isSuccess` and is read through `result.data.value` for protobuf parsing. Nothing in the surrounding logic needs the cast. I expect `fetchHomepageList`, `fetchHomeRecommendList` and `fetchCommonConfig` already declare a BodyResult return. That would make each cast a no-op the compiler flags as unnecessary, and it would also mean that if the return type ever changed, the error would surface as a ClassCastException instead of a compile failure. Before I drop anything, I still need to check those signatures in the repository and the config store.

I am removing the casts rather than changing the return types elsewhere, because this file is the only place with the redundant code. If one of those functions turns out to return a nullable type or a wider type, removing the cast will make the `.data.value` accesses fail to compile. In that case the right fix is to look at that signature, not to put the cast back.

Behaviour should not change at all. The shared `retryCount` cycle, the reset of `pageNum` to 1 on a full reload, the silent drop of a failed page in `loadRecommendPage`, and the "0" fallback for `repeatCardTime` are all left alone. A clean compile with no cast warnings is the main check. Any existing tests covering retry counting and page advancing should pass without edits.